On the sign-in screen, typing or pasting a disallowed character into the ID field only chops off the final character of the text. This is wrong whenever the bad character is not last, for example after a paste or an edit in the middle. The field should drop exactly the disallowed characters and keep the cursor where the user was typing.

Today the filter on userId rejects empty text first. When AuthValidator.isAllowedCharacters fails, it resets idInput to charSequence.subSequence(0, length - 1). That assumes the bad character was appended at the end. A paste or a mid-string insertion either leaves the bad character in place and removes a good one, or needs several passes. setText also drops the selection, so the cursor jumps.

I'll rebuild the text character by character, keeping only the characters that isAllowedCharacters accepts on their own. I'll count how many kept characters sit before the old getSelectionStart() so the cursor can be restored with setSelection. I only call setText when something was actually removed. That matters because setText fires textChanges again. The filtered value is clean character by character, so no character is removed again, and the guard keeps a whole-string failure that no single character explains from rewriting the field over and over. The value is still rejected either way. Tests should cover a bad character in the middle, a paste with several bad characters, the cursor position after cleanup, and empty input.